The battery screen's code, and several other places in the app, are full of redundant noise: views are cast to ImageView or View even though only plain View methods are called on them, values that are already integers are cast to int again, and the history graph computes its right‑hand x coordinate with an expression that subtracts a timestamp from itself. IDE and lint warnings flag all of this. That clutter makes the drawing code hard to read and hides real warnings. I want it cleaned up so the code says what it does, with no change at all to what the screen shows or how it reacts.

The status update handler in BatteryActivity looks up the Charging and Burn views, casts each to ImageView, and calls only setVisibility on them. The imageViewBar lookup in setup is cast the same way just to attach an OnClickListener. Both setVisibility and setOnClickListener are defined on View, and findViewById already returns a View, so the casts do nothing except add a dependency on the concrete widget type. If someone later swaps one of those ImageViews in the layout for another widget, the cast would fail at runtime with no benefit. Dropping the casts keeps the calls identical.

The graph code has two kinds of noise. First, the TrackView is constructed with (int)(width - iconFrameV.getMeasuredWidth()), and inside the view, mWidth is copied to a local with (int)mWidth. getMeasuredWidth returns an int, so width and mWidth are probably already ints too. Before I rely on that, I need to confirm their declared types. If either were a float or long, removing the cast would change the result or fail to compile.

The second kind is more interesting. The filled battery path ends at x = width - (int)(width*(double)(t-t)/(1000*60*60*24*2)). The screen‑status line computes xxx the same way, and the wifi row's drawLine recomputes it inline and assigns it back into xxx. Here t-t is always zero. The divisor is the two‑day span in milliseconds, which fits in an int and is never zero. So the quotient is 0.0, the int cast gives 0, and every one of these expressions is exactly width. It reads as if the graph's right edge moved with time, but it is always pinned to the full width. Writing width directly states what actually happens.

One edge case needs care: the assignment hidden inside the wifi drawLine call. After the change that call passes width and no longer reassigns xxx. Earlier in the method xxx is already set to the same width, so any later reads of xxx see the same value either way. I still want to check the rest of the method to confirm nothing between those points changes xxx, and that the variable is still needed. The other timing expression, xx, really depends on t and stays as it is. I am also not touching the (int) casts inside the height calculation. Those involve the float density, so they do real work.

The same cleanup belongs in the other files that have identical patterns. NotifyPreviewPreference casts the Temperature view to TextView only to set its visibility; the setText call still needs the cast. ColorPickerDialogBuilder casts findViewById results to View. GridBubbleMenuActivity casts to ImageView before getLayoutParams, and once that cast goes its ImageView import is unused. Its getStatusBarHeight can return rect.top directly instead of going through a temporary. In BatteryActivity I need to check whether ImageView is still referenced elsewhere before touching its import.

This should change no behaviour, so a test should confirm that the rendering and interaction stay the same. The Charging icon should be visible when mPlugged is above zero and invisible otherwise. Burn should be invisible unless the estimator reports fast drain. Tapping imageViewBar should still run its handler. In the graph, the battery fill, the top status line, and the wifi rows should all end at x equal to the view width. A screenshot comparison of the battery screen before and after would pin down the last point cheaply.